In the single-video player screen, tapping the comment button does not open a usable comment sheet for the video being played. The screen relies on a comment dialog from another package, and the dialog is shown without being tied to the current post. Tapping comment should open the township comment dialog for the video on screen.

In SinglePlayerActivity's click handler, the R.id.home_item_comment_comment case only calls dialogFragment.show(...) on a field. I still need to check where that field is assigned, if anywhere. Unless something else sets it, the tap either throws a null pointer or reuses a dialog that was never given postReponse. The import also points to CommentDialogFragment in com.caldalio.countrymeet.ui.video. The activity's other dialogs, such as MyMoreDialog and RecMoreDialog, live under com.dralenix.township.ui, so it should use the township CommentDialogFragment.

My fix is to change the import to com.dralenix.township.ui.fragment.CommentDialogFragment and build the dialog in the click case with CommentDialogFragment.newInstance(postReponse) right before showing it. Creating it on each tap means it always carries the current post. Creating it once in onCreate would risk a null or stale postReponse. I still need to confirm that the field's declared type is compatible with the township class and that newInstance accepts this post type. A test should tap comment and check that the dialog opens with arguments for the displayed post.